The inventory query listener does not build: its callback name, user accessor and purchase receipt field differ from what the billing helper, AppUtils and the purchase model use. It should use the real names so the project compiles and leftover purchases reach the server with the correct data.

Right now InventoryQueryListener2 marks onQueryFinished with @Override. The BillingHelper.InventoryListener interface probably names this callback onQueryInventory, so the annotation fails to compile. Even if it compiled, the helper would never call this method. Inside the method, the consume call reads AppUtils.getUser() and purchase.originJson. The other call sites are settling on AppUtils.getUserInfo() and on the purchase's originalJson and signature, so these two names are probably wrong as well.

I'll rename the override and fix both references. I won't add aliases such as getUser to AppUtils, because that would keep the naming drift alive across the listener, dialog and fragment classes. The early return when billingHelper or inappItems is null stays as it is, and PostConsumeCallback2 still receives the purchase. The other consume listeners should send the same userId, receipt JSON and signature arguments to postConsume. A test should check that BillingHelper actually invokes this listener. It should also check that postConsume receives the purchase's originalJson and signature along with the userId from getUserInfo().